Item binding in Series_Adapter depends on hardcoded data-binding variable ids 2 and 4 for the series and the view model. When the generated ids shift, for example after a layout variable is added, rows quietly bind the wrong object or nothing at all. The fix is to bind by variable name so it stays correct across builds.

Right now the view holder's bind(series) calls setVariable(2, series) and setVariable(4, upcoming_ViewModel), then executePendingBindings. A comment is the only thing tying those literals to the layout's data and viewModel variables. The ids are assigned by the data binding compiler from the full set of variable names in the project. Adding or renaming any variable can renumber them, and setVariable just returns false for an id it does not recognise. So the failure is silent: rows come up empty or with stale data, and nothing crashes.

I'll import the generated com.renvevio.app.BR and pass BR.data and BR.viewModel. That makes the compiler check the names instead of relying on a comment. Keeping executePendingBindings means rows still update immediately.

The other adapters and the hand-written BindingImpl setVariable and notifyPropertyChanged paths use hardcoded literals too and need the same fix. Pastperformance_Adapter's literal 5 should become BR.pastPerformance. A test should bind a row and assert that setVariable returns true for both variables and that the series and view model values actually reach the views.